The player performance reporter no longer builds. The player interface, the app config holding the test flag and monitor host, the debug logger, and the version, network-type and DNS helpers have all been renamed or moved. This class still points at the old ones. Bring it in line with the current classes so that load, stall and failure reports keep going out exactly as before: same endpoints, same report fields, same skip in test builds. Until then, playback performance monitoring is missing from builds.

Today this model attaches to a player through `attatchVideoView`. It registers begin, prepared, stall, error and completion listeners, counts stalls in `karTime`, and sends JSON reports to the monitor host under `/record/load`, `/record/kartun` and `/record/fail`. The instance report methods return early when the config's `testEnvironment` is set. The static `reprot` does not make that check. All of it goes through `IVideoView`, `AppConfig`, `VopenLog`, `AppUtil`, `NetUtil` and `DnsUtils`. Across the project these have become `VideoPlayer`, `ApiEndpoints`, `PlayerLog`, `AppUtils`, `NetworkUtil2` and a DNS lookup on `DeviceUtil`. Other classes already use some of the new names, for example `ApiEndpoints` for the pay token URL and `NetworkUtil2` in the feedback screen. So this file is one of the places still left on the old names.

The fix is mechanical, but it touches every layer of the class. Every listener callback signature takes `VideoPlayer` in place of `IVideoView`. That covers `onPrepared`, `onError`, `onCompletion`, and the inner listener types reached through `VideoPlayer.OnBeginListener` and `VideoPlayer.OnKartunListener`. The field type, the `attatchVideoView` parameter and `reportFailWithNetInfo` change the same way. I keep the misspelled public names `attatchVideoView` and `reprot` as they are. Callers use them, and renaming them would widen the change with no benefit here.

I am not adding a compatibility shim that keeps the old class names alive. That would only delay the migration and leave two names for the same thing. Switching the call sites directly matches what the rest of the codebase is doing. Each log call moves from `VopenLog.debug` to `PlayerLog.logDebug` with the same tag and message text. The Chinese log messages stay unchanged. So does the doc comment on the static `reprot`, except that it now names the new config class.

The one spot that is not a pure rename is DNS. The old call was `DnsUtils.getDns(VopenApplicationLike.context())`. The new `DeviceUtil.getDnsServers()` takes no context, in both `getBaseReportData` and the static base-data builder. I still need to check that it returns a string in the same shape, because the monitoring backend reads the `dns` field. With that call gone, the `VopenApplicationLike` import may no longer be used anywhere in the file. I'll check the rest of the class before leaving it in. Network type and version name should be the same values under new helper names, and `playerType` still depends only on whether the view is an `NEVideoView`.

The failure path still goes through `CdnInfoUtil`. Its `fetchCdnInfo` resolves on a worker thread and calls back on that thread, except when the url has no host, where it calls `onError` at once on the calling thread. The report is therefore asynchronous relative to `onError` whenever the url has a host, and nothing here should assume the main thread. The two skipped error types and the early return when the view or context is null are unchanged.

A test should pin down the observable contract. Attaching a mock `VideoPlayer` must register all five listeners. A prepared event must produce a load report to `/record/load` carrying the player URL and the computed time. Stall events must increase the count that `reportKadun` sends. With `testEnvironment` set, the instance report methods must send nothing, while `reprot` still sends. The base report must carry `productId` 3, the `from` value, and "NEPlayer" or "SPlayer" depending on the view type. The `dns` and `network` fields must be filled in from the new helpers.